The ClientProfile proxy builds its backendOutput and log_str JSON by pasting backend values straight into string literals. A client name with double quotes, a lookup key containing quotes or backslashes, or an exception message with such characters produces malformed JSON that callers cannot parse. Every field should be properly escaped, so that the output is always valid JSON, whatever the backend returns or whatever fails.

Right now each field is wrapped in literal quote characters and concatenated in as-is: the success path puts in CIFShortName, BankNum, the demographic fields and SSN, the non-zero path puts in the status description, and the catch block puts in e.getMessage() and e.toString(). A name like ACME "TRADING" LLC, or a status message that echoes a key with a quote or backslash in it, breaks the document. I want to keep the hand-built strings so the key order and exact layout that tests compare against stay the same. So I'll replace each quoted splice with JSONObject.quote, which adds the surrounding quotes and escapes what's inside. Building a JSONObject and calling toString would also work, but key order wouldn't be guaranteed, and the exact-string assertions would break.

The tests should show that a quoted NameLine1 survives a parse and comes back intact. They should pin the exact escaped returnMessage for a key like 9"9\. The failure test currently slices substring(12, 14). It should instead parse both backendOutput and log_str and check that retCode is "-1", which proves that both are valid JSON.